The horizontal card's scroll listener reports item exposures on every scroll-state change, not only when scrolling stops. When the layout manager finds no completely visible item, the loop can also start at a negative position. Exposures should be reported once scrolling settles, and only for valid positions.

Right now onScrollStateChanged in NoSnapHorizontalCardPart runs its exposure logic for every newState. That includes dragging and settling, so one swipe can produce several exposure reports while items are still moving. Those counts are inflated and unreliable. I'll return early unless newState is RecyclerView.SCROLL_STATE_IDLE. Idle is when the visible range is final. Filtering inside the try block would also work, but an early return is clearer.

The exposure-building loop starts at firstCompletelyVisibleItemPosition. That value is probably RecyclerView.NO_POSITION (-1) when no item is fully visible, so the loop would touch index -1. I'll clamp the start to Math.max(first, 0) and keep the upper bound unchanged. If last is also -1, the loop simply doesn't run. A test should check two things: no exposure is emitted for the dragging or settling states, and a first position of -1 doesn't produce an entry at a negative index.